The custom dial screen keeps its list of dial layouts under vague names. The fragment calls them "items", with "currentItem" and "showItem", and the thumbnail adapter calls the same list "filters". Meanwhile the comments and the setup activity talk about layouts. The source dialog also declares a local "items" array that hides the field. This makes the screen hard to follow and easy to misread. I want each layout-related name in the fragment, its adapter and the activity that fills it to say "layout", with no change in behaviour.

Today CustomFragment holds a public ArrayList<DialBuilder> named items and a currentItem that showItem(index) sets. The class Javadoc already explains that the user picks a layout. DialActivity fills items with one DialBuilder per file in custom/views, and fills assetPaths with the matching backgrounds. In onCreateView the fragment hands that same list to AssetImageAdapter, which stores it in a field called filters. The adapter uses it to draw each layout over its thumbnail. So one list goes by three names, "items", "filters" and "layouts", depending on which comment or file you read.

The naming causes real confusion. "items" clashes with DialBuilder.drawItems, which draws the elements inside a single layout, so currentItem.drawItems reads as if an item draws items. "filters" suggests image filters, which these are not. The dialog in the source picker also declares a local String items[] for the album and camera labels. That local shadows the field inside that method, so a later edit there could easily reach the wrong thing.

I'll rename the field to layouts, currentItem to currentLayout and showItem to showLayout, and the adapter's filters to layouts. I'll rename the dialog's local array to options, which is what it holds. I considered keeping the names and adding more comments, but the comments already say "layout" in most places, and a comment cannot stop the shadowing. A name like "builders" would only repeat the type. "layout" fits the Javadoc, the custom/views folder DialActivity reads, and the pairing rule that index i in assetPaths belongs to layout i. I leave drawItems, setBackground and buildData alone, since they belong to DialBuilder and still describe what they do.

These are public members, so every caller has to move with them. DialActivity assigns customFragment.items and builds a local list, so both become layouts, and its comment about the pairing should name showLayout. AssetImageAdapter's field and its null check in the bind become layouts. DialTest assigns custom.currentItem directly to set up a layout whose background asset is missing, so it needs currentLayout. The comments in the fragment that mention showItem, filters or items should follow too. Otherwise they point at names that no longer exist. Anything else that reaches these fields, such as layouts or resources, probably needs a search before I'm sure nothing is left.

Behaviour has to stay exactly the same. The adapter must still share the same list object the fragment holds, not a copy. showLayout(0) must still run during setup, before the storage permissions are requested, and with an empty list it must still swallow the exception and draw nothing. A picked photo must still take precedence over the asset background. The upload path must still call buildData on the current layout. The click listener still unboxes the position as an int. The dialog still puts the album first and the camera second, so onSourceChosen's 0 and 1 keep their meaning.

For tests, the existing DialTest case that sets currentLayout to a builder with a missing background asset should still show that pressing check fails the upload and sends nothing to the band. I'd also want a check that after setup adapter.layouts is the same object as the fragment's layouts. Another should show that showLayout with an out-of-range index leaves the preview on its last image. Together these pin down that the rename kept the wiring intact.